LocationInfoFragment embeds its map preview through terse, unclear calls such as `d()`, `g()`, `k()`, `z(true)` and `H()`. These are hard to read and review, and likely to break on library updates. It should use the ordinary public fragment-transaction API, with the same behaviour.

When the preview is set up, the code builds a MapScreen with `previewArguments` and wraps `childFragmentManager` in `androidx.fragment.app.a`. It then calls `d()`, `g(screen, R.id.fragment_map)` and `k()`, and finally `z(true)` and `H()` on the manager. From the argument order and context, I read these as: no back stack, replace into the map container, commit allowing state loss, then run pending transactions at once. The short names hide that intent. The same cleanup is under way in JourneyDetailsScreen's `showFragment` and in PushEventDeleter, so this keeps the code consistent.

I'll start from `beginTransaction()` and use `disallowAddToBackStack`, `replace(R.id.fragment_map, screen)` and `commitAllowingStateLoss`. Then I'll call `executePendingTransactions()` once, which I expect covers what the `z(true)`/`H()` pair probably did. That assumption needs checking. It matters because the code after this block, which runs on every call including reuse, likely expects the map fragment to already be attached. A test should check three things: the MapScreen sits in `fragment_map` right after setup, nothing lands on the back stack, and a commit after state is saved does not throw.